The welfare dialog card's click handlers currently go through an import from a media3 exoplayer source package with an unclear one-letter name. Whether that is a proper click modifier is unclear. The card body, the go icon and the close icon should each get the app's own debounced click, so repeated taps do not fire twice.

WelfareDialogCardContent wires three clicks through `.a { ... }`, imported from `androidx.media3.exoplayer.source.a`. Those three are the card's clickable box, the 62×36 go icon and the 24 dp close icon in the top-end corner. A click modifier in a video-player package is odd, and I can't tell what `a` really does. Other welfare screens are moving to the app's own `debouncedClickable`, so this card should match. I'll import `ui.modifier.debouncedClickable` and call it as an extension with only the trailing lambda, which keeps its default interval and ripple flag. The `welfare.ui` wrapper with a defaults mask exists only for call sites that pass positional arguments. Here the extension reads more plainly.

The callbacks stay the same: `onGoClick` for the card and the icon, `onCloseClick` for the close icon. Because the card and its icon both call `onGoClick`, I need to check that a tap on the icon doesn't also trigger the parent. A test should tap each target twice quickly and check that its callback runs once, and that close never calls `onGoClick`.